The NTB onboarding fragments are being moved to a renamed view-model and base-fragment API. The choose-ID-type screen still uses the old names for its loading hook and network request, so it needs to follow the new API. The wanted behaviour is unchanged: when the country of birth is known, the page loads once that data arrives.

Today NTBChooseIdTypeFragment overrides shouldHandleOnLoaded as a property getter that returns true. In onLoadedCustom, when ntbData.userInfo.countryOfBirth is not empty, it starts viewModel.loadIdTypes() and observes networkLoaded() to call loadFromNetwork(). The base fragment and the view model are moving to new names in this same rework, so this screen has to match. I am turning shouldHandleOnLoaded into a function override, starting checkEEANationalStatus(), and observing the eeaNational LiveData. The other fragments in the rework follow the same shape: a fetch call wrapped in addDisposable, an observed LiveData property, then loadFromNetwork().

The else branch for an unknown country of birth stays as it is. I should check that eeaNational emits once the request completes, including when it fails. If it never emits, the page never loads. I also need to confirm that checkEEANationalStatus still fills in the id-type data the page uses, since the old call loaded id types. A test should check that with a known country of birth the request starts and loadFromNetwork runs on emission. With an empty country of birth, no request should be made.